The reader announcement ad view does not release the ad it shows. When the ad comes from a fresh load or from the shared cache, the view never remembers it. Recycling the view then neither destroys the ad nor clears it from the cache, which risks leaks and reuse of a destroyed ad.

Right now recycleAd only destroys feedSky when that field is non-null. Neither place that puts an ad into a container assigns it, though. That covers the onFeedSkyLoaded callback and the branch that reuses the dzFeedSky obtained earlier in that method, probably from the cache. So feedSky likely stays null, and the displayed ad is never destroyed. The fix is to store the ad in feedSky at both places before its template view is attached. In the callback that needs the outer-class reference, AdReaderAnnouncementView.this.feedSky.

Once recycleAd really destroys the ad, a second problem appears. If that same instance is still held by FeedSkyCache, a later view could pick up a destroyed ad. So before destroying, I clear the cache, but only when its current entry is the same object as feedSky, so an unrelated cached ad is left alone. A null result in the callback still leaves the container and the field as they are. A test should check that recycling destroys the ad and empties the cache only when the cache holds that exact instance.